In the month picker bottom sheet, nearly all the work is hidden inside `initContentView`. One long inline observer restores the saved month and chooses which year to scroll to. The click, selection and logging callbacks are private method references. None of this can be called directly from package-level code such as tests, and the sheet's wiring differs from the day calendar sheet.

I want the restore logic and the selection, back-to-current-month and logging handlers to be reachable from within the package. Their behaviour must stay exactly as it is: selection, scroll target, saving and dismiss.

Today `initContentView` builds the adapter and a local `LinearLayoutManager`. It sets the month-selected listener to `this::onMonthPicked` and the "back to current month" click to `this::onBackToCurrentMonthClicked`. It then registers a large lambda on `viewModel.getAvailableMonths()`. That lambda returns early when months are null. Otherwise it rebuilds `yearList` through `extractYearsFromMonths`, feeds the adapter, and selects either the saved month or an empty string. It then picks a scroll target in a fixed order. First comes the year of the saved month, parsed from the first four characters, where a parse failure is logged and skipped. Next comes the saved scroll position, but only if it is within bounds and `yearList` at that index still equals the saved year. Last comes the current year. The scroll is posted on the RecyclerView. After that, `loadMonthData` registers a second, logging-only observer and starts the load.

The problem is reachability, not behaviour. The whole restore path lives in an anonymous lambda that closes over the local layout manager. The handlers are private. Nothing can drive them in isolation, and the fallback order is easy to break without noticing. The sibling `CalendarBottomSheetFragment` is already moving to named observer and listener objects that call package-private fragment methods, so this sheet should match that pattern.

My plan is to lift the lambda body verbatim into a package-private `onAvailableMonthsLoaded(LinearLayoutManager, List<String>)`. The observer then becomes a one-line delegate. I pass the layout manager as a parameter instead of promoting it to a field, so the fragment's state and lifecycle stay as they are. `onMonthPicked` becomes package-private so a listener object can call it. The selection listener becomes `new CalendarSelectionListener(this)`. That type is also constructed with the day calendar fragment, so I still need to check that it accepts this fragment type and routes to `onMonthPicked`. The back button becomes a static `handleClick(fragment, v)` that calls `backToCurrentMonth`. The logging observer becomes a `MonthEventsObserver`. It probably calls the renamed, package-private static `logMonthList`, and that needs confirming. I am not splitting the scroll-target choice into a pure function yet, because that would touch more logic than this change should.

Edge cases have to survive the move unchanged. Null months must still do nothing. The empty-string selection must still apply when the saved month is missing or no longer available. The four-character parse must keep its try/catch. The saved-year check must keep rejecting a shifted index. The current-year fallback relies on `extractYearsFromMonths` adding the current year. When even that fails, the "not found" log must remain.

Ordering matters too. The restoring observer has to be registered before `loadMonthData` adds the logging one and triggers the load. `viewModel` is still assigned in `onCreate`. The posted scroll still uses `binding.recyclerViewMonths`. `onMonthPicked` must still save before `dismiss()`, while a context is still available.

Tests should call `onAvailableMonthsLoaded` directly with a mocked or real layout manager and adapter. They should check four things: null input leaves the adapter untouched; a saved month present in the list is selected and its year is targeted; an unknown saved month yields "" and falls through to the saved scroll position or the current year; and a mismatched saved year is ignored. Further tests should check that `handleClick` triggers `backToCurrentMonth`, that `onMonthPicked` persists the month before dismissing, and that `logMonthList` tolerates null.